The fuel calculator code carries some needless clutter. Comments in the trip-share text say the fuel line and per-person line match screen elements "at 155" and "at 126". Those are line numbers, and they stop being true as soon as the layout moves. Several small helper functions only assign a value to a state, which makes simple clicks and typing harder to follow. The TAG toll total has a confusing name, and one budget figure is computed but never used. I want this tidied up without changing anything users see, so the code stays readable and its comments stay accurate.

In the result content, the English and Spanish share texts each build a fuel line that is only present when includeFuelInTag.value is set and currentRoute.distanceKm is above zero. The per-person line appears only when passengersCount.value is greater than 1. The comments explain this by pointing at "the box at 155" and "the on-screen line at 126". Those numbers go stale with any edit to the file. I'll reword the comments to name the elements they refer to: the fuel box above and the on-screen per-person line. That keeps the intent and drops the fragile anchor. The share strings and their conditions stay as they are, so the shared text does not change.

The same cleanup reaches the other files. The companion of FuelCalculatorDialogLambda has selectMainTab, selectVehicle, selectPassengers, selectDistance and selectBudget. Each one only writes a value into a MutableState, so I'll assign the value directly in the click and change handlers and delete the wrappers. I'll keep selectFuel, because it also resets the price string to the fuel's default price, truncated to whole pesos. The KDoc that says the companion "does the clicks" then becomes wrong, so it will say it picks the fuel. I'm replacing the name tagTotalTag with tagTotalTolls. The old name suggested a TAG device fee rather than the summed gantry rates times idaVueltaFactor. The rename has to carry through the dialog, the content parameter, and the call site. costPerKmFromBudget is computed and never read, so it goes.

Every part of this should leave behaviour unchanged. The removed wrappers applied no bounds or parsing, so assigning directly is equivalent. The edge cases stay exactly as they were: a zero or negative passenger count and unvalidated distance or budget text. A test worth having pins the share text in both languages. It should check the case with fuel excluded, with a zero-km route, and with one passenger versus several, so future refactors can't quietly change it.